The web and news test class claims the video tab (W7) as well, but another test already taps that tab from the main search screen. One place should own the video tab, and that place should also check that the tab's page really loads.

Right now WebNewsTest has videoTabAndSearchLoadTheirPages. It clicks tab_shiping, expects the web view to be visible with a loaded URL containing "shiping", then searches "电影" and expects a search.action URL with c=6. MainSearchTest already selects tab_shiping and checks three things: tabState.selectedTab, the hidden newsHome and the visible webView. It never checks what the web view loaded, so each test covers only part of the tab. Rather than keep two partial tests, I'll make MainSearchTest the owner. I'll add an assertion there that the last URL loaded by main.viewManager.webView.webView, read through Robolectric's shadowOf, contains "shiping". Then I'll delete the video test here.

The class javadoc has to follow. It should list W1-W4, W6, W8 and W9, and mention only the music tab. The music tab test just above stays as it is. Dropping the test also drops the check that a video-tab search sends c=6. I still need to see whether some other test covers that search category, or whether MainSearchTest should take that over too.